The handwritten JSON adapters depend on a project-local MoshiUtil helper, and it lives in two packages (rj and util), so it is duplicated. For missing and null required fields, the adapters should raise the errors that Moshi's own Util helpers produce, keeping the hand-written adapters consistent with Moshi's generated ones.

EmailVerificationResultJsonAdapter reads the "status" key through emailVerificationStatusAdapter. An explicit JSON null throws from MoshiUtil.unexpectedNull while the key is being read. A missing key throws from MoshiUtil.missingProperty after endObject. A repeated key keeps the last value. These helpers come from rj.MoshiUtil, and sibling adapters import a separate util.MoshiUtil. Two local copies of the same job are likely to drift apart. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same (propertyName, jsonName, reader) arguments and are what Moshi's generated adapters call.

I'll swap the import and the call sites in this adapter and in every other adapter that uses MoshiUtil. That covers the InfoPage, DwsAlert, QuickAccessNotes and PangoBundle adapters. The null-versus-missing control flow stays as it is. Util is an internal package, so a Moshi upgrade could break these adapters; I accept that to be consistent with generated code. The exception type and message text may differ from MoshiUtil's, and callers that match on them still need a look. Tests should pin down the null status, missing status and duplicate-key cases.